In the room chat dialog, a newly loaded message list replaces the old one, but the official-message view can keep showing the stale list. The voice-recording countdown can also display a wrong number of seconds left. Both views should show current, correct values.

When the message query returns, the callback reassigns mlist to the new ArrayList and calls adapter?.setNewData(mlist). But officalAdapter was built around the earlier list object, so if it exists it still points at the old data and the official-message view goes stale. Since OfficalMsgAdapter has no setNewData that I'm relying on here, I rebuild it with OfficalMsgAdapter(context, mlist) and attach it to binding.rvMsg. I only do this when officalAdapter is non-null, so that mode is never turned on by accident.

The countdown timer runs off the UI thread. The posted lambda computes 30 - i when it runs, but i++ has probably already happened by then, so the displayed value can be one short. I capture remaining = 30 - i first and post that. A test should check that the label reads 30s on the first tick, and that the official view shows the reloaded messages.